The request classes like GetFilesVideoRule refer to their own nested Info type by its fully qualified outer name throughout the constructor, parser signature and body. This is verbose and inconsistent. References inside the class should use the short nested name, with behaviour unchanged.

Inside GetFilesVideoRule, the constructor takes AsyCallBack<GetFilesVideoRule.Info>, parser returns GetFilesVideoRule.Info, and it builds a new GetFilesVideoRule.Info. Since Info is a nested class of the enclosing type, the simple name Info already resolves to it within the class body. The qualification adds nothing. I shorten those references to Info. The extends clause keeps GetFilesVideoRule.Info, probably because it sits outside the class body, where the nested name is not in scope without an import.

This is purely a naming cleanup. Parsing stays the same. A missing or false "success" still yields null, "rule" is read with optString, and "data" defaults to 0. The same tidy-up is being done in GetGiftSelectList, and I'd look for other request classes with the same pattern. There is no behaviour to test beyond compiling. Existing parser tests, if any, should pass unchanged.